On the home screen, several ButterKnife bindings in HomeFragment point at view IDs that no longer match the IDs in the home layout. Affected views include the buyer-info ticker, the service and information lists, the member/VIP images, the scroll view, the nearby-factory image and name, and the empty-state container. Because of the mismatch, the build fails, or binding fails when the fragment is created. Every annotation needs to reference the IDs the layout really declares, so the home page compiles and all its views bind again.

HomeFragment binds its views through @BindView annotations. A number of those annotations still use IDs that the home layout no longer declares: auto_tv_buyer_info, recyclerview_service, auto_textview, recyclerview_infomation, iv_01, iv_02, observableScrollView, iv_factory_img, empty_view and tv_factory_name. The layout XML probably got its IDs renamed without the Java side being updated. That mismatch either produces an unresolved R.id symbol or leaves a binding pointing at a view that isn't in this layout. The same kind of drift appears across other screens: MaintainedActivity, ServeListFragment, MonitorActivity, MapAllFactoryActivity, MyFragment, WebActivity and MaintainedSendCarActivity all need equivalent fixes to their bindings.

I'll leave the Java field names alone (iv01, iv02, mObservableScrollView, mIvFacImg, mLlEmptyView, mTvFacName and so on) and change only the ID in each annotation. The new IDs are autoTextview_buyer_info, recyclerviewService, autoTextview, recyclerviewInfomation, iv_member, iv_vip, scrollview, iv_fac_img, ll_empty_view and tv_fac_name. Renaming the fields as well would touch every usage in the fragment and widen the change for no functional gain. The other option is to rename the layout IDs back to the old names, but other code may already use the new ones, so the annotations should follow the layout.

Before settling each ID, I still need to check it against the home layout. I need the declared view type to match the field type: LinearLayout for ll_empty_view, ObservableScrollView for scrollview, ImageView for iv_member and iv_vip. If two layouts declare the same ID, ButterKnife binding will resolve against whichever layout this fragment inflates. To verify, I'd open the home fragment and confirm that it doesn't crash with a missing-view or ClassCastException during binding. I'd also check that the buyer ticker, both lists, the member images and the empty view each render and respond. The scroll listener on mObservableScrollView needs to keep firing too.